The account tests cannot check what the app does when the device loses its network. The test host has no way to take the device offline and bring it back. We want such a step, so a test can show that the login screen reports "No internet connection." and disables its button while offline, then enables it again once the network returns.

The test host already drives the app, opening activities and running the looper, but it cannot change connectivity. Today the only network setup sits in the AccountsTest setup, which marks the active network as Wi-Fi with internet through NetworkCapabilities. Nothing tells the app when that changes. The login screen probably listens for the legacy CONNECTIVITY_ACTION broadcast and reads the active NetworkInfo, so changing capabilities alone would not reach it.

I'm adding a setOnline(boolean) step to AppHost. Online, it sets the shadow ConnectivityManager's active NetworkInfo to a connected Wi-Fi instance. Offline, it sets it to null. In both cases it sends CONNECTIVITY_ACTION with EXTRA_NO_CONNECTIVITY set to the inverse of online, so registered receivers react as they would on a device. That makes the capability setup in AccountsTest redundant, so I'll remove it. Whether the default shadow state counts as online still needs a look. OfflineTest should check three things: the login button starts enabled, going offline shows "No internet connection." and disables the button, and coming back online enables it again.